In SearchItemAnimator's animateChange override, the parameters are named viewHolder, viewHolder2 and i through i4, and the locals are view and view2. The reader cannot tell which holder is old and which is new, or what the ints mean. Give them names that say their roles, as the other search and settings callbacks are getting. Behaviour must not change.

Today animateChange takes the holder of the item leaving the list and the holder of the item arriving. It reads each itemView when the holder is non-null. If both views exist, it sets the new view's alpha to 1.0f. It then calls dispatchChangeFinished(first, true) and dispatchChangeFinished(second, false) and returns false. The true flag marks the old item in DefaultItemAnimator's contract, so the first holder is the old one. The four ints follow RecyclerView's animateChange signature: fromLeft, fromTop, toLeft, toTop. I use those names even though the body never reads them, because they document what the override receives.

This is a rename only. The null checks, the alpha call, the order of the dispatches and their flags, and the false return all stay as they are. I keep the existing if/else shape rather than rewriting it with ternaries, so the only difference is in the names. Existing tests of the animator should still pass. A useful check is that, with both holders present, the new view's alpha is 1.0 and both change-finished callbacks fire with the right old/new flags.